ExpressBannerAd still reaches screen-size conversion through the old UtilsHolder.ScreenUtils holder. It also relies on types it does not import, while the rest of the ad code now shares one ScreenUtils and new loader-factory names. The banner must compile and size correctly with the others.

Today, when renderType is 1, ExpressBannerAd sets the express view's accepted size. It converts request.getAdWidth() from px to dp via UtilsHolder.ScreenUtils.px2dp and passes request.getAdHeight() through unchanged. Other ad classes are moving their ScreenUtils imports from several packages (util, ads.util, app.util) to app.util5.ScreenUtils. This class is out of step and probably no longer compiles. It also refers to AdSdkManager and implements FeedAdLoader, and the imports for both need checking. I would rather not add another nested holder or a local helper, so I'll import app.util5.ScreenUtils and call px2dp on it directly, the same way the sibling classes do.

The conversion stays the same: width goes through px2dp and height is passed as it is. I still need to confirm that app.util5.ScreenUtils.px2dp takes an activity and an int and returns the same unit as before. I'll add imports for ads.init.AdSdkManager and app.ads.FeedAdLoader. A test should check that with renderType 1 the accepted width equals the px2dp value of the request width, and that the height is unchanged.